Several local names in HomeActivity describe the code wrongly or describe nothing at all, which makes the file harder to read and maintain. The bitmap applied as the system wallpaper is called wallpaperBlur, but it is never blurred. Both app-drawer animations are called startRotateAnimation, although they slide the window in and out. The search bar's key listener and the app list's long-click listener use placeholder parameter names. The names should say what the values really are, and runtime behaviour must not change at all.

The wallpaper-setting block picks a bitmap in one of two ways. If Settings.getBackgroundImagePath returns null, it decodes R.drawable.wallpaper. Otherwise it loads the image with utils.loadImageFromStorage and falls back to the same drawable if that returns null. It then passes the result to myWallpaperManager.setBitmap. The variable holding that bitmap is called wallpaperBlur, but nothing in this block blurs it. It is simply the user's chosen image or the default. Anyone reading it would expect a blur step, or suspect one has been lost, so I am renaming it to wallpaper.

The app list window has two animation spots. The show path loads R.anim.translate_in, and the hide path loads R.anim.translate_out and then posts a delayed runnable. Both store the loaded Animation in a local called startRotateAnimation. The resources are translations and neither one rotates anything. The hide path does not "start" anything either. I am naming them slideInAnimation and slideOutAnimation so each name matches its direction and the resource it loads.

The two anonymous listeners still carry generic parameter names. In the search bar's onKey, the int is called i. I am renaming it to keyCode, which is what the framework passes. The body reads keyEvent.getKeyCode() and not the parameter, so renaming it changes nothing. I am deliberately not switching the body to use keyCode. That would be a separate edit and, strictly, a behaviour question, and this task is a pure rename.

In onItemLongClick the parameters are arg0 through arg3. I am renaming them to parent, view, position and id, which matches the AdapterView.OnItemLongClickListener contract. The body uses the position argument twice: once to look up applications.get(...).packageName for the uninstall intent, and once to store currentAppIndex. Both references must move to position together, or the code will not compile.

Overriding an interface method with different parameter names does not change its signature, and Java binds anonymous-class method parameters by position. The rename therefore affects only readability. None of these locals leak out of their scopes. The wallpaper bitmap lives inside the try block, the animations live inside their if blocks, and the listener parameters belong to their methods. So nothing elsewhere in the file or project needs updating. I still want to grep the file to make sure there is no second use of wallpaperBlur or startRotateAnimation outside the hunks I am editing. I also want to check that the new names do not shadow a field. Neither position nor view should clash inside these anonymous classes, but a field named wallpaper on the activity would deserve a look.

No new test is really needed for a rename, because the compiler covers it. If anything should be checked, it is that behaviour is unchanged. Long-pressing an app should launch ACTION_UNINSTALL_PACKAGE for that app's package with EXTRA_RETURN_RESULT set and should record the same index in currentAppIndex. Opening and closing the drawer should still play translate_in and translate_out. The wallpaper should still fall back to the bundled drawable when the stored path fails to load.